The back-button click handling in BusinessMsgFragment uses cryptic single-letter references: `b.a(...)`, `a.a()`, and imports like `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`. Nobody can tell what they do. They should read as the real RxBinding and RxAndroid calls so the code is understandable and maintainable. The one-second throttle on back taps should stay unchanged.

Today `setupClickListener` builds an observable from `binding.imageBack` via `b.a(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)`, observes on `a.a()`, and calls `popBack()`. From the comment and the surrounding fragments, `b` is the RxBinding view helper, `a.a()` is the main-thread scheduler, and `b.a` is the click stream. Other fragments already import `RxView` and `AndroidSchedulers` and call `mainThread()`, but some still use `RxView.a`, and a few have the same `b.a` form. So the fix probably has to be applied consistently across those callers, not just here.

I'm choosing `RxView.clicks` and `AndroidSchedulers.mainThread()`, the names other fragments already partly use. I'm not writing a local wrapper around the single-letter calls. That would keep the unclear names alive.

The behaviour must not change. That means the same one-second throttle, main-thread delivery, and a single `popBack` per window. A check should confirm that two quick taps on the back button pop only once.